The home screen host finds its activity by walking the context chain by hand, and the settings screen needs the same activity to watch for resumes. Both should get the hosting activity the same standard Compose way, so the view model stays scoped to that activity.

Right now Render takes LocalContext.current and unwraps ContextWrapper base contexts until it reaches a ComponentActivity, then casts and passes that to viewModel so HomeScreenViewModel lives in the activity's store. The loop is easy to get wrong. If the chain never reaches a ComponentActivity, the cast throws with nothing to say why. Compose already provides LocalActivity, so I'll read LocalActivity.current and cast it to ComponentActivity. That keeps the same store owner and drops the ContextWrapper import. The cast still fails if the host isn't a ComponentActivity, which is the same contract as before.

The player handle now also uses LocalActivity.current as a lifecycle owner for ResumeObserver instances, so the two places find the activity the same way. A test should confirm the home screen view model is still shared at activity scope. The settings test that returns through pause, stop and resume and expects the overlay switch to be read again is a good check that the activity gets resolved correctly on the settings side.